The confirm dialog takes text and background colours for its left, right and bottom buttons from the button info it is given, and these values often come from the server. If one of them is not a valid colour string, the dialog probably fails while it is being built instead of showing. A bad colour value should never keep the dialog from appearing. The button should fall back to a sensible colour, and valid colours should render as they do today. The same colour handling in list holders and other dialogs should behave the same way.

In YbConfirmDialog, the button setup for leftButtonInfo, rightButtonInfo and bottomButtonInfo checks each colour value with isNullOrEmpty. If a value is present, it is passed through parseColor and then into setTextColor or setBackgroundShape as the solidColor. The emptiness check only removes null and "". A string like "red", "#12345" or a value with no "#" still reaches parseColor. That helper probably throws on malformed input, as the platform colour parser does. Nothing here catches it, so one bad field from the backend would abort the dialog's view setup.

I could wrap each call site in a try/catch, or validate the strings in the button info getters. That would spread the same defensive code across every dialog and holder. The better fix is one tolerant helper in the common utils, parseColorOrDefault, written as a String extension, that returns a fallback colour instead of throwing. I use it at all five colour reads in the dialog: two per side button for text and background, and the bottom tip's text colour. The isNullOrEmpty guards stay as they are. An empty value still leaves the style's colour in place, and the existing comment about the background being applied after the style still holds. I need to choose the default carefully. A fallback that suits text may look wrong as a button fill, so I should check what the helper returns and confirm it is acceptable in both roles.

The same helper is used in Holder60001, Holder60002, Holder50019, Holder90004, Holder90008, SignInIndexTimeLineAdapter and BaoliaoReportDialog. Some of those call a top-level parseColor("#...") form and others use the extension form. They all move to the extension style so there is only one way to parse. Their inputs are hard-coded literals, or in the sign-in adapter a "#" joined to one of two fixed hex strings, so their output should not change. After the switch the old parseColor may have no callers left. I should search the project before removing it, since other modules may still import it.

Tests should cover the helper directly. A valid "#RRGGBB" value, for example "#7749FF", must give the same int as before. Malformed strings such as a missing "#", the wrong length or non-hex characters must return the default and not throw. At the dialog level, a button info with a garbage text or background colour should still produce a visible dialog with the button text set.